The booking request callback has fallen out of step with the booking form it serves and with the error dialog it uses. It still refers to the form's progress dialog and analytics extras under names the form no longer seems to use, and it calls the error dialog by an old method name. It needs to work again with both. The spinner must still close on success and on error, the "Successfully Sent" event must carry the form's category name, and failed requests must still show the server's message.

BookingRequestCallback does its work through fields of its owner, the booking form. In requestStarted it creates a CustomProgressDialog on the first request, reuses it for later ones, and shows it. In requestCompleted it dismisses that dialog if it exists, logs a "BookingForm"/"Successfully Sent" event with the merchant id when a merchant is set, and then closes the form. In requestEndedWithErrorResponce it dismisses the dialog and, when the response has success false, shows an ErrorDialog with the server message. Any exception while doing that is caught.

The callback now points at an owner that appears to keep its progress dialog in dataHelper and its category in category, and at an ErrorDialog that seems to show itself through showDialog(). I'll confirm each of these before relying on them. I'm changing only the references and keeping the behaviour as it is: the null guard before dismiss, the lazy create-once-and-reuse of the dialog, and the rule that only success false shows a dialog. I'm not touching the form's fields from here.

The analytics argument matters. In the seven-argument String overload of AnalyticsEventJsonHandler.logEvent, the sixth parameter is categoryName, and it is written to the event's "category" property when it is not null. Passing owner.category puts the form's category name in that slot, as that overload expects.

A test should check four things:
- requestStarted creates the dialog only once across repeated requests.
- Completion dismisses the dialog, logs the event with the merchant id and category, and always closes the form.
- An error response with success false shows the message.
- A null response or success true shows nothing.